When a search in the abstracts list (and probably other searchable lists) matches nothing, no "There are no Abstracts" message appears, so the screen just looks blank. The message should appear when the filtered list is empty and go away once the search finds rows again.

In TimedSearchableListFragment, the method that decides between the empty and populated states checks whether the empty view exists and whether the adapter is null or has a count of zero. But its branches are empty, so the empty view's visibility is never touched. Whatever state the layout starts in is the state it stays in after a search filters the list down to nothing, or back up. I'll set the view to VISIBLE when the adapter is missing or empty and to GONE otherwise. I'm keeping the existing null guard on the view, and setEmptyText still supplies the wording.

In DocsAbstractsTest I'll grab the android.R.id.empty TextView from the abstracts fragment. A nonsense search such as "xyzzy" should make it visible with the text "There are no Abstracts". A matching search such as "kim ode" should hide it again. That pins down both transitions, not just the initial state.